On the buy-VIP screen, the VIP status text and the "begin train" text land on each other's views, so the wrong label changes when either is set. The binding also lacks two required overrides. It should wire each field to its own view and build cleanly.

The private constructor of BuyVipBinding passes its bindings array to the BaseBuyVipBinding constructor by position. Today slot 5 goes into the tvBuyVipStatus parameter and slot 2 into tvBeginTrain, so the two fields point at each other's views. Slots 3 and 4 (amount and content), slot 1 (the LinearLayout) and slot 6 (the View) are probably right and I keep them. The fix is to swap only the two casts so slot 2 feeds tvBuyVipStatus and slot 5 feeds tvBeginTrain, and to correct the comment that describes the mapping. I will still check the slot numbers against the sViewsWithIds table before I trust them. MyTrainItemBinding has the same kind of swap between tvName and tvCount, so I fix both together.

This binding declares no variables and no observable fields. ViewDataBinding still requires setVariable and onFieldChange, and without them the class probably does not compile. Both can just return false, the same as CommentBinding does. A test should inflate the layout and check that tvBuyVipStatus and tvBeginTrain each hold the view with the expected id. It should also check that setVariable returns false for any id.